The token-detection method in SignPanelPaso1 has throwaway local variables: one holds the "java.io.tmpdir" property name just to look it up, and another holds the result array just to return it. This is noise. The method should read more directly and behave exactly as it does now.

Today the method stores the literal "java.io.tmpdir" in a local called property. Its only use is the System.getProperty call that gets the temp directory. At the end it builds an int array ret from tokensInstalados and tokensConectados, then returns ret on the next line. Neither local carries meaning, and the same pattern of throwaway locals shows up across the PKCS11 helpers. I want the same cleanup in all of them: PKCS11Util, PKCS11CertStoreImpl and StoreManagment. Pulling the keys into shared constants would also work, but inlining the literals matches the "file.separator" lookup right beside them, and it adds no new names.

Behaviour must not change. The temp dir gets the same property value, and the separator handling and config-path building after it stay as they are. The method still returns the installed count first and the connected count second, for example {2, 1} for the three-device case in the comment. A test should check that element order and the counts for a known device setup.